The provider factories in the dependency-injection code are written against opaque types such as b60.a_2 and y40.Preconditions.c. Nobody can tell which contract or null check they use. They should rely on the standard provider interface and the injector's own null-check helper, so they stay readable and consistent.

ApiConfigFactory implements b60.a_2, whose meaning is unclear, and provideApiConfig returns apiModule.getUserService() through y40.Preconditions.c. The comments and the get() override suggest a Provider contract and a non-null check on a provides result. The sibling factories (StorageFactory, LocaleFactory, SessionFactory, the coupon and Moshi adapter providers) follow the same pattern, sometimes calling y40.b_2.c instead. Two spellings for what is probably the same check is part of the confusion. I'll have ApiConfigFactory implement javax.inject.Provider and wrap the call in dagger.internal.Preconditions.checkNotNullFromProvides, which is the helper generated factories use for @Provides results.

Whether the interface is raw or generic should match the existing declaration in each file. This file stays raw, like StorageFactory, LocaleFactory and SessionFactory. The type parameters where they already exist belong to other files. The sibling files need the same swap, including the o40 types replaced by Moshi's JsonAdapter and Moshi. Behaviour shouldn't change. A test should confirm that get() returns the module's user service and that a null value fails the check.